The app-open ad code reads and writes the shared preference files that coordinate ads with the Cocos side ("Cocos2dxPrefsFile", "isInterRewardAdOpen", "isOpenAdmoreapp"), but every call passes a bare 0 as the file mode. A reader has to know that 0 means private access, and the literal is easy to get wrong or copy inconsistently. The same habit appears in the activity setup and the more-apps dialog. I want these calls to state their intended access mode by name, with no change in behaviour, so the code reads clearly and matches the rest of the project.

In AppOpenManager, every getSharedPreferences call passes the integer 0 as its mode. That covers the dismissal callback that writes isOpenAdOpen false, the onAdShowedFullScreenContent callback that writes it true, and the show path. The show path reads openAdShow from "Cocos2dxPrefsFile", then reads "isInterRewardAdOpen", the rectads flag, and isOpenAdmoreapp from its own file before deciding whether an app-open ad may appear. The code works, but the mode is an unexplained magic number. Elsewhere someone felt the need to annotate it with a "0 - for private mode" comment, which shows how unclear the bare literal is.

Nothing is actually broken. The constant Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves every file opened the same way. The preference file names and keys stay as they are, and so do the read defaults and the apply() calls. The gating logic that stops two full-screen ads from overlapping is also untouched. To reference the constant I need to import android.content.Context in this file. That import is the only structural addition.

I could add a comment next to each 0 or pull out a local constant. The platform already gives a named value for exactly this purpose, though, and using it is the idiomatic choice. A comment can drift out of sync with the code, and a private constant would just duplicate Context.MODE_PRIVATE.

Consistency matters because the same preference files are shared across classes. AppActivity initialises "Cocos2dxPrefsFile", "isInterRewardAdOpen", "isOpenAdmoreapp" and "ismoreopen" at launch, so its calls get the same treatment. MoreAppsDialogBox clears ismoreopen and isOpenAdmoreapp when its dialog closes, so its calls should match as well, and its "0 - for private mode" comments become unnecessary. While doing this pass I'll also replace a few neighbouring literals in other files with named equivalents where they exist. In MoreAppsDialogBox that is Build.VERSION_CODES.KITKAT in place of 19. In GoogleAssetDelivery, the initial PackStatusCocos becomes AssetPackStatusCocos.NONE_COCOS. That swap is only neutral if NONE_COCOS equals 0, which still needs a look. In GameNotificationReceiver, the random message index should be bounded by messages.length rather than a hardcoded 5. That fixes the mismatch risk the existing comment warns about. Some other files may still pass 0 as the mode and should be swept too.

There is no new behaviour here, so testing comes down to confirming equivalence. The show path should still suppress the app-open ad when openAdShow is false or unset, or when any of the other-ad flags are set. isOpenAdOpen should flip to true when the ad is shown and back to false when it is dismissed, and the Cocos side should still read these values from the same file. For the notification change, a test should check that the index always falls within the messages array for whatever length it has.